Every Robolectric test class repeats the same setup forcing the UserMessagingPlatform consent and privacy-options flags to true before each test. The suite should start from that state by default, with no per-class boilerplate, and stay independent of test order.

Right now PromptTest, MenuTest, GameTest and LauncherTest each have an identical @Before method. It sets UserMessagingPlatform.consentRequired and privacyOptionsRequired to true. These are static flags on the test double, so whatever one test leaves behind carries over to the next test in the same JVM. The @Before exists only to undo that. Copying it into every class is noisy, and a new test class that forgets it would inherit whatever state came before.

I'd rather have the flags default to true in the double itself, which still needs a check. Each test that changes a flag should then restore it. Today the only such test is probably adSettingsButtonStaysHiddenWhenPrivacyOptionsAreNotRequired. I'll wrap it in try/finally so privacyOptionsRequired goes back to true even if the assertion fails. A shared base class or JUnit rule would also work, but it adds structure for two booleans. In PromptTest the @Before, the UserMessagingPlatform import and the org.junit.Before import all become unused and go away. The existing tests, such as the rate dialog ones, should pass unchanged whatever order they run in.